The test helpers can only return a list screen that has already been started. That means a test cannot drive the screen's lifecycle, for example pausing, recreating or destroying it after opening it from a home icon. The options menu the helpers build for the list screen also comes from a plain fake menu rather than a real one. Tests need lifecycle control and a menu that behaves like the real one, so they can cover search, font and ad flows properly.

Right now `list(iconId)` opens the home screen, clicks the icon, and takes the next started intent from the home shadow. It builds `FoodListAndRecipeActivity` through `Robolectric.buildActivity(...).setup().get()`, idles, and returns only the activity. The controller is dropped, so no test can move the activity through later lifecycle steps. I'll split this into `listController(iconId)`, which does the same work but returns the `ActivityController`. `list` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working. Everything still happens in the same order: click, take the intent, setup, then idle. That way what the controller holds is already settled.

`menu()` currently uses `RoboMenu`. The search test needs `findItem(R.id.menu_search).getActionView()` to return a working `SearchView` that is wired up in `onCreateOptionsMenu`, and a fake menu probably won't provide that faithfully. The support `MenuBuilder` inflates action views and handles lookups like the framework does. I'll swap it in and drop the `RoboMenu` import. Tests should check that search narrows the rows through the menu's action view, that selecting menu items works, and that a test can drive lifecycle steps on the controller.